The one-day countdown inside the "chou" dialog keeps ticking after the dialog is dismissed. It runs for as long as the owning fragment lives. It should stop when the dialog closes, so a closed dialog leaves no loop behind that keeps updating views nobody sees.

In ChouDialogSetup the countdown starts with fragment.launch. The loop waits one second, then ticks once per second through 86400 values down to zero. Because the coroutine belongs to the fragment's scope, dismissing the dialog does not cancel it. The loop keeps writing to the dialog's binding views. Each reopening probably starts another loop next to the ones still running. The same pattern is in WheelDialogConfigurator, WheelDialogBinder and WheelDialogBindAction, so they need the same fix.

I will launch from bindDialog.lifecycleScope so the countdown's lifetime matches the dialog's. This probably relies on CommonBindDialog being a LifecycleOwner, which I still need to confirm. I prefer this to storing a Job and cancelling it in a dismiss listener. Cancelling by hand is easy to miss on some close paths, such as btnClose, the ad button or a back press, while the lifecycle covers all of them. The one-second initial delay and the tick count stay as they are. A test should dismiss the dialog mid-countdown and check that the countdown views stop updating.